The profile picture on a swipe-history entry is decoded into ProfilePictureUrl, while other API models in the same area use other picture types. The swipe-history adapter should decode "profilePicUrlSized" into the shared Photo model that the swipe-preview and history responses now use. That lets callers handle every swipe or user picture as one type, with no per-endpoint conversions.

Today YourSwipesHistoryResponse_SwipeJsonAdapter reads the "profilePicUrlSized" key through profilePicUrlAdapter. It gets that adapter from r1_2.e(16, moshi, ProfilePictureUrl::class.java, "profilePicUrl") and holds the value in a nullable ProfilePictureUrl local inside fromJson. The swipe-preview adapter and EvmeTraHistoryResponse.User are moving to Photo, so this adapter has to move too, or the history Swipe will no longer line up with its siblings. I only change the type: the import, the adapter's generic and class argument, and the local holder. The options list and the string and boolean adapters stay as they are. I keep going through r1_2.e with index 16. I don't switch to a direct moshi.adapter call with the qualifier like the EvmeTraHistory adapter does, because what r1_2.e does with that index is unclear. That needs a look to confirm it still returns the adapter for the qualified Photo type.

The YourSwipesHistoryResponse.Swipe model has to declare profilePicUrl as Photo as well, and so do any callers that read it. I should also check that a Photo adapter is registered for the profile-picture qualifier. A test should decode a sample swipe-history entry and assert that profilePicUrl comes out as the expected Photo. It should also check that toJson writes the same "profilePicUrlSized" value back.